When I scroll to load more of my insurance policies, the list can skip a page. If a later page fails to load or comes back empty, the page counter stays moved forward, so the next load-more asks for the page after it. The activity's list of policies also holds only the last page. A failed or empty page should be retried next time, and the kept list should hold everything loaded so far.

Today `successful` assigns each response straight to `insurModels`. That field ends up holding only the latest page, not the list shown on screen. An empty or null page only calls `swipe_layout.setRefreshing(false)`. `failed` stops the spinner and shows a toast. Neither touches `curpage`. That counter is probably increased before the load-more request goes out, so after an empty or failed page it already points past data the user never got. The next load-more then moves on again and that page is never asked for. I want `insurModels` to build up: I reset it when `curpage` is 1 (or it is still null) and append each non-null page. The adapter is fed only the new page, because `addDate` appends. Passing the built-up list there would add rows twice, and `upDate` on page 1 only needs that page anyway.

To undo the counter I add a small helper. It steps `curpage` back by one only when the page is above 1 and still the current one, so a refresh on page 1 never drops to 0. I call it from the empty-or-null branch and from `failed`. A test should cover four cases. First, page 2 fails and the next load asks for page 2 again. Second, an empty page 3 leaves `curpage` at 2. Third, `insurModels` holds pages 1 and 2 in order. Fourth, a pull-to-refresh starts the list again from page 1 alone.